The language-delete screen reaches its list adapter under two names: it casts the recycler view's adapter back to its concrete type as a second variable just to wire up the select-all checkbox and the selection subscription. That duplicate, unchecked cast is confusing and would fail at runtime if the list's adapter ever changed. The screen should use one adapter reference, and its behaviour should stay exactly the same.

After setting up `languagesRecyclerView`, the fragment reads `languagesRecyclerView.adapter` again and casts it to `LanguageDeleteAdapter` as `adapter2`. It uses that reference in three places: the select-all click listener calls `selectAll(selectAllCheckbox.isChecked)`, the subscription observes `selectedIsEmpty`, and the subscriber compares `getIsSelectedLanguages().size` with `deletableLanguages.size` to decide whether the box is checked. The cast adds nothing, because the fragment probably already holds the typed adapter as `adapter`. I still need to confirm that this `adapter` is the same instance attached to the recycler view. If it is not, selection changes would go to an object the list never shows.

I'll drop `adapter2` and point all three uses at `adapter`, rather than keeping the cast under a clearer name. That keeps the reference typed at compile time and removes the unchecked cast. Nothing else in the flow changes: the single-deletable-language preset, the main-thread `observeOn`, and the delete-button enabling all stay as they are. A test should pin down that tapping select-all selects every deletable language and enables delete, and that deselecting one item unchecks the box.